When a user applies a coupon on the order confirmation page and comes back to it later, the discount from the saved coupon price still shows, but the order is sent with no coupon. The coupon code should be remembered per user together with its price, so the order that goes out matches the discount shown.

Today OuerPreferences keeps only the coupon price per user, under KEY_COUPONS_PRICE plus the uid. In OrderConfirmActivity, mCoupon is set only when a pre-submit broadcast arrives. On a return visit, setOrder finds the saved price, hides the coupon row and shows the discount, but mCoupon stays null. The order is then sent with no coupon while the screen shows one. I mean to store the coupon code next to the price, under its own key plus the uid, with a setter and a getter shaped like the price pair. The broadcast handler will save it, and setOrder will read it back into mCoupon whenever it uses the saved price. Working the code back out of the price is not possible, so it has to be stored.

The point where the saved price is cleared after a successful submit should probably clear the coupon too, and that still needs a look. If a price was saved before this key existed, the getter returns null, which is the same as today. A test should pin down that an order placed on a return visit carries the same coupon that the earlier broadcast saved.